For inline (non-interstitial) MRAID placements, the reported screen width and height come out far too small on high-density devices, because the standard 320×50 banner size is divided by the device density. Inline placements should report exactly 320 by 50 density-independent units on every device.

In MraidScreenSize, the width and height getters divide the device pixel dimensions by Resources.getSystem().displayMetrics.density for interstitials. That turns pixels into density-independent units, which is right. The inline branch applies the same division to the literals 320f and 50f. Those literals are already the banner size in dp, so the division shrinks them a second time. On a density-3 device the inline size collapses to roughly 106 by 16, and any ad creative reading the MRAID screen size gets a bogus value. Only when density is 1 does the current value happen to match.

The fix is to return 320f and 50f unchanged in the else branches and leave the interstitial path and the toInt() conversion alone. I considered multiplying instead, but that would produce pixels, which is the wrong unit, since the interstitial branch reports dp. A test should check that an inline placement yields 320 and 50 whatever the density, and that interstitials still yield pixels divided by density.